The test helpers for the app are stuck inside the settings tests package as a class called Session. Other test packages need the same setup: a ready device, a signed-in customer, server replies, and reading what a screen shows. ChangeLanguageTest already reaches into that package for them. I want one shared test helper at the app's top test package that every test can use. The settings tests, including AccountSettingsTest, should then run through it with their current behaviour unchanged.

Right now AccountSettingsTest signs a customer in with Session.signIn(customer, null). It builds the AccountSettings screen and walks its RecyclerView rows with Session.rows. It taps each row's layout_row and reads the opened screen with Session.next. The customers it signs in come from Session.customer(), either as it is or with isFinancial set to 0. Session is a package-level helper in app.imps.settings. That scope is the problem, because tests in other packages want the same sign-in, reply and screen-reading helpers.

I'm moving these helpers into a public final class Phone in app.imps. It also takes over device readiness and request handling. It holds AsyncTasks only while the current application is the one that asked to hold, and otherwise runs them at once. It also resets library statics that outlive a test, namely Material's snackbar queue and FileProvider's root cache. Keeping Session as a wrapper is an option, but it would leave two names for the same thing. So I'm moving the callers over instead.

Phone.signIn takes just the customer, with no second argument. The old null seems to have meant the default, so the call here drops it. Still, I should check that Phone's one-argument form sets up the session the way Session.signIn(customer, null) did. The other callers also have to move over: FingerAuthenticationTest, which switches its static imports of reply and snackbar, ChangeLanguageTest, and probably more. Then the old Session can go. The tests here are the check themselves. Financial customers should still see all eight screens in order, and non-financial ones should see ChangePassword, ChangeMpin and FingerAuthentication.